The ride-data handling in the publish screen is hard to read. A local named as if it held a file path, and misspelled, actually holds the JSON text read from the locations file. The dialog callback's parameter is called a request code even though it is the index of the option the user picked, which is then mapped to a request code. The lines that clear the route also cast null for no clear reason. Please tidy these so the names say what the values are and the noise goes away. Behaviour must stay exactly the same.

Today `loadRideData` and the activity-result branch both call `FileUtils.readFile` on the "locations_file" extra. They store the result in `locatonPath`. That name is misspelled and also wrong: the value is the file's contents, not its path. In `loadRideData` it goes straight to `JsonUtils.fromJson` as `LineLocationModel`, and in both places it goes to `tweetRecord.setLocations`. A reader can easily assume the record keeps a path and the JSON is loaded later, which is not what happens. I'm renaming it to `locationsJson` in both places so the name describes the content. No logic changes.

The `ConfirmDialog.ChoiceListener` callback has a similar problem. Its parameter is named `requestCode`, but the switch reads it as a choice: 0 maps to request code 2, 1 maps to request code 1, and anything else adds no extra. Calling it `requestCode` sits right next to the real request codes and invites mixing them up. Naming it `choice` matches the nearby comment. Renaming a parameter in an anonymous override does not affect the interface contract.

The riskiest piece is dropping the casts in `setLocations((String) null)` and `setDistance((Float) null)`. A cast like that is usually there to pick an overload. So before removing it I still need to check `setLocations` and `setDistance` on the tweet record type. If `setLocations` has another reference-typed overload, a bare null becomes ambiguous and won't compile. If `setDistance` takes a primitive `float`, `setDistance(null)` won't compile either; in fact the current cast would compile there and then throw on unboxing. Since nothing else is meant to change alongside this, the removal only works if each setter has a single signature with a boxed or reference parameter. If that holds, the call resolves the same way and clears the fields as before. If not, I keep the casts.

No test should need to change, because behaviour is unchanged. What's worth pinning down is that clearing the route still nulls both the locations and the distance on the record and blanks `lengthView`. The ride data should still be stored as the JSON content of the file, for both the intent path and the result path. Choice 0 and choice 1 should still send REQUEST_CODE 2 and 1 respectively.